When an entity activity is being edited and the user adds several attachments, going out to the file or photo chooser and coming back throws away the files already uploaded in that visit. Only the last one gets posted when the user saves. Separately, if the save call returns no response or an incomplete one, the callback crashes instead of telling the user something went wrong. Every file uploaded during an edit visit should be saved together. A bad or empty save response should show the usual upload-failure message rather than crashing the screen.

In `onResume`, when the ENTITY_ACTIVITY feature is included and `SupportConstants.IS_IN_EDIT_MODE` is set, `attachments` is replaced with a fresh empty `ArrayList` every time. The doc comment says the list is rebuilt on every resume, including the return from the chooser. So each trip to pick a photo wipes out what was uploaded earlier in the same visit, and `saveAttachments` posts only the latest file. The fix is to create the list only when it is still null and keep it after that. The field is null on first entry, because onResume runs after onCreateView. I keep the non-edit branch as it is, since there the list is meant to mirror the entity's own attachments on each resume. Another option would be to stash the list somewhere static, like the container ID. A null check on the fragment's own field is simpler and ties the list's lifetime to the fragment instance, which is the "visit". If the fragment is recreated from scratch, the list probably starts empty again. That seems acceptable, but I still need to check how recreation is handled.

The save callback in `OnTaskCompleted` dereferences `mizeResponse.getMeta().getStatus()` after checking only that `mizeResponse` is non-null. The failure branch passes `getMeta()` to `handleFailureData` without any check. The debug print also calls `mizeResponse.toString()` unconditionally, though a null response already crashes in the failure branch before reaching it. I'll check meta and status for null before comparing. The failure handler gets meta only when meta exists. For a null response or a null meta I'll show a Toast with `R.string.SUPPORT_UPLOAD_FAILURE_MSG` on the activity instance. The print will use `String.valueOf` so it tolerates null.

There are edge cases. A response with meta present but a null status now falls to `handleFailureData`, which seems right, though I haven't checked whether that method copes with a meta whose status is null. The comment about `serviceEntity` being read without a null check still holds in the other branch; that issue is separate, and I'll leave it documented rather than touch it here. I also need to check whether `attachments` gets cleared after a successful save. If it doesn't, a second save in the same visit would repost the earlier files. That still needs a look.

A test should pin two things down. First, in edit mode, upload one file, simulate leaving and resuming the fragment, upload a second, then save; both should be posted. Second, the callback should run without an exception for a null response, a response with null meta, and a response with null status. The null response and null meta cases should show the failure toast, and the null status case should route to `handleFailureData`.